The Java DAO code that binds and reads address rows uses the model's fields directly, such as addressDb.city, but AddressDb only exposes Kotlin properties. The DAO layer therefore cannot compile against it. AddressDb should offer plain public fields to Java callers, as the other cache models do.

Right now AddressDb is a Kotlin data class whose constructor declares ordinary vals: city, street, flat, porch, floor, comment, latitude, longitude, building and id. For Java, each of these compiles to a private backing field plus a getter. The hand-written Java DAO layer probably works like CityDaoImpl and PharmacyAddressDaoImpl, which read entity fields directly (cityDb.id, pharmacyAddressDB.address) when binding statements and filling entities from a cursor. Against AddressDb, that code needs fields it cannot reach.

I could rewrite the Java side to call getCity() and the other getters. Annotating each constructor property with @JvmField is more consistent, though, because it matches the approach for PharmacyAddressDB, CityDb and FavoritePharmacyDb. The vals stay immutable, and Kotlin callers, the data-class equals, copy and componentN functions, and the Parcelable read and write order are all unaffected. The cost is that the Java getters go away, so any Java code still calling getCity() or similar needs a look. A test should round-trip an AddressDb through a Parcel, covering both null and non-null latitude and longitude. It should also check that the address DAO's insert and getByCity store and return every field intact.